The image-loading setup is spread across a helper class whose options are named loosely. It has defaultOptions, for example, and it is unclear who initializes it. The loader setup and its display options should live in one clearly named place that the application sets up at startup. Every adapter, the comment list included, should pull its loader and options from there.

Right now CommentAdapter shows each commenter's icon through ImageHelper.imageLoader using ImageHelper.avatarOptions. The other adapters use ImageHelper.defaultOptions in the same way. I'm replacing the helper with an ImageConfig class. It holds the shared ImageLoader instance, the named option sets (displayOptions, headOptions, photoOptions, avatarOptions) and a package-private init(Context). MyApplication.onCreate calls that init, and init points the disk cache at the app's "cache" directory. I could have kept ImageHelper and only renamed its fields. Giving the class a new name and keeping its setup in one spot makes it clearer where initialization happens.

In this adapter the only change is the import and the reference. avatarOptions keeps the same name, and it still resets the view before loading, which matters for recycled list rows. Every other reference to ImageHelper in the project still needs a look. After that the old class can go. A quick check should confirm that comment avatars still load after startup.